In the "my orders" screen, the helper that builds the toast shown when paging finds no more orders has a meaningless numbered name, and the item-binding code computes a current system time that nothing uses. Tidy both so the code reads clearly, with no change in behaviour.

When a load-more request returns zero items while the refresh layout is in PULL_FROM_END mode, the activity calls getNoticeString1(options) and shows the result as a toast. For QB the result is "暂无更多订单可加载", with other messages for other option values. The trailing "1" says nothing about what the string is for. I'm renaming it getNoMoreNoticeString, since its only job is the "nothing more to load" notice. It is private, so the call in the length == 0 branch is the only site in this file to update, and I should check for any other callers anyway.

Separately, when binding an order row, a local systemTime is set from System.currentTimeMillis() and then never read; the appoint_time logic after it does not use it. Deleting it changes nothing. Both edits are pure cleanup, so a test only needs to confirm that an empty load-more page still shows the same per-option toast text.